The comment in AppModuleDefinition.invoke names the scope qualifier as "y10.b_2.e", but the code passes ScopeRegistry.Companion.getRootScopeQualifier(). A reader can't map the comment to the code. The comment should name the real API, the same way the other Koin module comments do.

Inside invoke, every DefinitionRegistrar.register call builds a BeanDefinition. Each one passes ScopeRegistry.Companion.getRootScopeQualifier() first, then the bound class, a null qualifier, the definition lambda, Kind.Factory and EmptyList.INSTANCE. The comment above those calls says the first argument is "y10.b_2.e". That name appears nowhere in the code, so anyone reading the comment has to guess what it means. The rest of the comment is still accurate: the secondary-type list is empty, so each binding resolves only by its exact class.

The fix is to replace only that token with the real call and leave the rest of the sentence alone. I'm not touching any code, so runtime behaviour stays the same. The module-body comments for CoreKoinModule, AppModule and DataModule, and the KoinAppConfig and KoinAppSetup comments, carry the same kind of opaque names. They should be fixed in the same pass so the terminology is consistent. There is nothing to test. A quick search for leftover names like "y10.b_2" across the project is the useful check.